When a pull-to-refresh on the ledger/challenge screen returns a successful response with an empty data list, the placeholder card appears but the refresh spinner keeps spinning forever. The indicator should stop once the empty result is handled, so the screen doesn't look stuck.

In LedgerResultRunnable, a "success" body with an empty "data" array makes the fragment's progressCard visible, calls dashboardActivity.hideLoading(), and returns early. The comment there even says the refresh indicator is not stopped on this path. So on a pull-to-refresh with no results, refreshLayout stays in its refreshing state, because the early return skips whatever later code stops it. I'm probably right that the non-empty path stops it further down after parseGoals, but I still need to check that.

The smallest fix is to call refreshLayout.setRefreshing(false) inside the empty branch before the return, and to update the comment to match. I could restructure the method so that all paths fall through to one shared stop, but that touches more logic than this bug calls for. A test should send a success response with an empty data array and check that the placeholder is shown, loading is hidden, and refreshing is false.